Items from Atom feeds come through without their web address. The news screens show them, but the item's link is missing, so actions that depend on it, such as opening or sharing the article, have nothing to use. Atom links should be read properly, and only real web addresses should be kept.

In the feed parser, putAtomLinkInBundle handles an Atom link element. It takes it when rel is "alternate", or when rel is missing and nothing is stored under the key yet. Any other link is skipped. For both accepted cases it calls putUrlStringInBundle. That helper probably reads the URL from the element's text, which fits an RSS link. An Atom link, however, is an empty element that carries its address in the href attribute. So the text read finds nothing, and the item ends up without a link.

Rather than bend the shared text helper, I will add a small Atom-specific step. It reads href, stores it only if it matches Patterns.WEB_URL, and then skips the element in every case so the pull parser moves past it. If href is missing or not a valid URL, nothing is stored. In the rel-less case that leaves the key empty, so a later link can still fill it. The RSS path keeps using putUrlStringInBundle as before.

A test should parse an Atom feed whose entries use href links and check that the item's link reaches the item page or the share text. The news test setup is moving into shared screen helpers, and that probably needs a look too.